The splash-screen AdMob listener is hard to read. It spells out fully qualified Google Ads class names inline, and its failure callback takes a parameter called just `i`. I want it tidied so the intent is obvious at a glance, with no change in behaviour.

Right now SplashAdMobListener extends com.google.android.gms.ads.AdListener, and it writes the full package path again when building an AdRequest in onAdClosed to reload splash_screen.adMobInterstitial. onAdFailedToLoad(int i) sets splash_screen.adAvailable to false. None of this is wrong, but the fully qualified names clutter it. The neighbouring StartClickListener does the same thing with KProgressHUD, so I'm cleaning both in the same pass.

I'll add imports for AdListener and AdRequest and use the short names. I'll rename the parameter to errorCode because that is what the int carries. Renaming a parameter doesn't affect the override match, so the @Override stays valid. The method bodies and the reload logic stay as they are. I should still check that no other class in this file declares the names AdListener or AdRequest, because that would clash with the imports. There is no new behaviour to test. A build plus one manual check that closing the interstitial still reloads it is enough.